Small style cleanups are needed. In ExercicioAdapter, the calls that set the series counter's text colour to white when all series are done wrap their argument in an extra, pointless pair of parentheses. In ResultActivity, the water-amount TextView field starts with a capital letter, unlike every other field. Both make the code harder to read and inconsistent with normal Java conventions. Behaviour must stay exactly the same.

In ExercicioAdapter, when an exercise's series are finished, seriesCircle gets the save-button background. Its text colour is then set from context.getResources().getColor(android.R.color.white), but the argument sits inside a redundant extra pair of parentheses. This happens in two places: the branch that draws an already completed exercise, and the callback that marks the series complete. The extra parentheses do nothing. They look like a leftover from a cast or a ternary that no longer exists, so readers stop and wonder what was meant. I will drop them in both places and keep the same getColor call. Switching to ContextCompat or removing the deprecated getColor is a separate change, so I will not do it here.

In ResultActivity, the field QtdAgua breaks lowerCamelCase. I am renaming it to qtdAgua at its declaration, its findViewById assignment and its setText call. The view id R.id.qtdAgua stays the same. Nothing new needs testing because none of this changes behaviour. A compile check and a quick look at the completed-exercise styling are enough.